The ad event page helper still refers to a result-callback type, PageResultCallback, from the old activityresult package. The app's activity-result handling now lives in app.activityresult, so this helper must use that package's callback. That keeps it compiling and in step with the rest of the ad code.

AdEventPageHelper opens "/ad/EventPageActivity" through AppUtils.navigateForResult. It casts the activity to FragmentActivity, which launchEventPage checks beforehand. It passes an anonymous PageResultCallback whose onResult reads the "look_image_text_activity_result" boolean from the returned Intent. The callback interface is moving to app.activityresult as ActivityResultCallback, and the neighbouring AdVideoLoader callback class is making the same switch. This helper therefore has to follow, or its object expression no longer matches what navigateForResult expects.

The smallest correct fix is to change the import and the supertype of the anonymous object and to leave onResult untouched. The method keeps its name, it still takes a nullable Intent, and a null Intent still counts as not viewed. I probably also need to confirm that the navigateForResult signature in AppUtils takes the new type. A test should check that a true extra reports completion and that a null or missing extra does not.